The launcher code that starts the client process is hard to read. The holder of the client's JVM arguments is a type called a_2, with accessors a() and d(). The helper named findJavaHome actually returns the path of the java executable, not a home directory. A local called gameArgs holds JVM options, not game arguments. Anyone maintaining how the client is launched has to guess at what these names mean. The names should say plainly what each thing is, and launch behaviour should stay exactly as it is.

Today startProcess builds a classpath and asks findJavaHome for a path to run. It then picks an argument array from an a_2 instance. If the flow flag is nonzero, it calls a(). If the java.version property starts with one particular prefix string, it logs and calls d(). Otherwise it logs and calls a(). The chosen array goes in ahead of the caller's jvmArgs. The names hide all of this. a() is the default set of arguments and d() is the version-specific set. findJavaHome's result is used directly as the command to execute, so it names an executable, not a directory.

I'm renaming rather than restructuring. The type becomes ClientJvmArguments, with getDefaultArguments and getVersionArguments, and each accessor returns its own array field. Both arrays start empty. findJavaHome becomes findJavaExecutable. The parameter and the local become clientArguments and clientJvmArgs. Branch order, log calls and the string table lookups all stay the same, because nothing here should change behaviour. The encoded string table stays as it is.

LauncherMain constructs the argument holder and passes it to startProcess, so its import and constructor call have to move to the new type. Other references to a_2 or to findJavaHome probably exist elsewhere, and I need to check for them. A test should pin down which accessor is chosen in each of the three branches. It should also check that the chosen arguments sit before the caller's jvmArgs in the process command. With a fresh instance, both accessors should give empty arrays, so the default launch adds no extra options.